The point-record statement fetch still builds its request with the old HTTP client class. The other network tasks are moving onto the renamed shared client. This task should move with them so the project builds against a single client and its JSON media type. The request and result handling should not change.

FetchPointRecordsTask.doInBackground makes an HttpClient2. It sets the slip-statement URL, posts the JSON body with HttpClient2.JSON_MEDIA_TYPE, and then parses getResponseBody. The other tasks, such as PreFareTask and FetchCaseCategoriesTask, now use SimpleHttpClient, and the new tasks are written against it. This file would be left on a different client, or would stop compiling if the old class goes away. The fix is to swap the type and the media-type constant in place. The calls the task makes (setUrl, post with a media type, getResponseBody) are the same calls the other tasks make on SimpleHttpClient, so nothing else in the method needs to change. Wrapping the old class instead would only keep two names for one thing.

The parsing, the StatementType/LastSn fields and the null-on-failure paths stay as they are. That includes the case noted in the comments where an Ok status with no Statements still leaves the result null. I won't touch it here. Any other callers of HttpClient2 still need a look. A test should check that the request goes out with the JSON media type to the same URL and that parsing of the response is unchanged.